The drawable callback builds the painter's intrinsic size through an unclear helper, rte.d, that takes a width and height and returns a packed long. It should produce the same packed value through Compose's standard Size type, so the code reads clearly and does not lean on an opaque helper.

In DrawableCallback2, when the drawable's intrinsic width and height are both non-negative, I compute the intrinsic size by passing the two floats to rte.d, which returns a long. If either is negative, the code falls back to the literal 9205357640488583168L, probably the packed "unspecified" size marker. The helper's name tells a reader nothing, and what it returns is presumably the same bit layout that Compose's Size uses. Building Size(width, height) and taking its packedValue gives that long directly and states the intent. So I import androidx.compose.ui.geometry.Size and leave the non-negative check and the fallback constant as they are.

Before swapping, I still need to confirm that rte.d packs width and height in the same order and bit layout as Size. If it is used nowhere else, it may become removable in the related changes. A test should assert that a 0×0 drawable and, for example, a 10×20 drawable produce the same long as before, and that a negative dimension still yields the fallback constant.